Tapping the close or send button on a row in the GIF list can crash the app. This happens when the row's position is no longer valid, for example during a quick double tap or while the list is refreshing after a removal. Such taps should be ignored instead of crashing.

Both click listeners in GifRecyclerAdapter read viewHoledr.adapterPosition at click time, which is correct since positions shift. They then use it directly: gifClose calls gifBeanList.removeAt(position) and gifSend reads gifBeanList[position]. After a removal, notifyDataSetChanged() redraws the whole list. Until the rebind happens, a holder can report RecyclerView.NO_POSITION (-1), which gives an IndexOutOfBoundsException on the ArrayList. A double tap on close is the likely trigger.

The fix I prefer is to return early from each lambda when the position equals NO_POSITION. That is the usual RecyclerView idiom, and it keeps the per-click lookup. Capturing the position in onBindViewHolder would be worse, because that value goes stale after removals. A general bounds check would hide real bugs. I leave the send path's read-before-remove order as it is. A test should tap close twice quickly, or tap after a removal, and check that nothing throws and exactly one item is removed.